The helper class in i.v is called `a`, and its members have single-letter names: two overloads of `a` that do unrelated things, plus `b`, `c`, `a_4`. Call sites like the video wallpaper's URI check are hard to read. Give the class and its members descriptive names, with behaviour unchanged.

WallpaperServiceVideo only builds its MediaPlayer when `a.a(context, uri)` returns true. That is the overload that accepts a URI only if the app holds a persisted read grant for it. Another overload, `a.a(context)`, returns the GIF file, so the same name means two different things. Readers have to look up the class to know which one is meant. The comments in SetVideo and PreferenceImageVideo refer to "a.a", which shows how unclear the names are.

I am renaming the class to `AppUtils` and giving each member a name that says what it does. That is cleaner than adding explanatory comments at every call site. In this file, only the import and the `isUriUsable` call change. The empty-path guard and the null-player behaviour stay exactly as they are. Every other user needs the same update: the GIF service, the preference, SetVideo, AdsTest, and probably the ad classes that set the two interstitial fields, which still need a look. The tests should still confirm the same behaviour after the rename: a granted URI is accepted, an ungranted one or `Uri.EMPTY` is rejected, the GIF file sits in `getFilesDir()`, and the store URI string is unchanged.